The product suggestion screen's view model and its factory still depend on the generic ProductSuggestionUseCase type. The use case that submits a suggestion is now meant to be named for its single action of adding a suggestion. Both classes should depend on it under that name, so the screen is wired to the right dependency and the code compiles and reads clearly.

Today ProductSuggestionViewModel imports usecase.ProductSuggestionUseCase, keeps it in a final field, and takes it as its only constructor argument, null-checked through Intrinsics.checkNotNullParameter. ProductSuggestionViewModelFactory holds a Provider of that same type and builds a new view model from a fresh provider value on each get. The use case is being renamed to AddProductSuggestionUseCase to name the single action it performs. Every reference to the old type has to follow the rename, or the package stops compiling.

I only change the type, in the import, the field declaration and the constructor parameter. I keep the field and parameter name productSuggestionUseCase and the null-check string, so the rest of the view model stays as it is. I also leave out a wrapper or alias for the old name, since it would hide the rename instead of finishing it. The factory needs the same swap. Whatever binds the use case for injection probably needs a look as well. A test should build the view model through the factory with an AddProductSuggestionUseCase and check that submitting a suggestion still reaches it.